The red-packet list screen is hard to read and fragile. Its back-button handler is bound with a raw integer resource id instead of a named view id. That integer silently breaks whenever the generated ids shift after a resource is added or removed, and the back button then stops working. Several locals also have vague or misleading names: a JSON string called `bean`, a list string called `list`, a value called `t`, an id called `id2`, and a dialog argument called `type` that actually holds a money label. Please clean this up without changing behaviour. The same cleanup is going on across the other screens.

Right now `HongbaoListActivity` binds its back handler with `@Event(2131296470)`. That bare number only works as long as the generated resource table happens to give the back view that value. Any resource change can reshuffle ids. Then the annotation points at some other view, or at nothing, and tapping back no longer calls `finish()`. Nothing fails at compile time. Binding to `R.id.iv_hongbao_back` fixes this, because the reference tracks the view by name. Before relying on it, I need to confirm that `iv_hongbao_back` exists in this screen's layout and is the back image the number currently resolves to. `R.id` values are compile-time constants in an application module, so the annotation should still accept them. That is probably the case here, since other handlers in these screens already use `R.id.*` in `@Event`.

The naming problems are mostly about misleading types and shadowing. In both `onNext` callbacks, the result of `JsonUtil.createJson` is a JSON string but is named `bean`. The value pulled out under `"redCouponsVolumeList"` is also a string, yet it is called `list`. That name collides with the `list` field that `showdialog` later passes to `GoBettingAdapter` and indexes in `onItemClick`. A reader can easily confuse the two. I'll call them `json` and `volumeList`. The `t` inside the loop is the normalised denomination string compared against "1.99", so `denomination` says what it is.

In `showdialog` the parameter is named `type`. The same class uses `type == 1` to decide whether to float the 1.99 entries, and that is probably a field, so the parameter shadows it. The parameter only feeds `tv_hongbao_money.setText`, so `moneyType` is closer to its meaning and removes the shadowing. Inside `onItemClick`, `id2` exists only because `id` is already the callback's row-id parameter. Calling it `termTypeId` matches the getter it comes from and makes the `== 12` check for the football screen readable.

I'm deliberately keeping every rename local and leaving control flow alone. The JSON calls, the `"null"` string check, the visibility toggles, the 1.99 loop, the `addAll` on load-more and the intent routing all stay as they are. I considered pulling the duplicated parsing in the two `onNext` bodies into a helper. That would go beyond a readability pass and make the behaviour harder to compare, so I'm using the same new names in both places and leaving the structure as is.

This fits with parallel edits elsewhere. `ForgotPwdActivity`, `RegisterActivity`, `NewDetailActivity` and `MineFragment` get the same treatment: numeric `@Event` ids become `R.id` names, and in the last three vague locals get descriptive ones. I should search the rest of the project for other numeric `@Event` values so none are left behind. Each replacement needs the same check that the named id is the view the number pointed to.

There's little logic to unit test, so the checks are behavioural. Tapping the back image should still close this screen, including after adding a dummy resource that shifts the generated ids. The first page and later pages should parse the coupon list the same way, with 1.99 entries still moved to the front when `type` is 1. The dialog should show the money text it is given. Choosing a lottery type with id 12 should still open `FootballLotteryActivity`, and any other id should open `Html5Activity`.